The theme list screen talks to its adapter through members with unclear one-letter names: `j` for the item list, `t` to swap the list, `s` to replace one item, and `l` for the click listener. That makes the ad-slot handling, the list refresh and click wiring hard to read and easy to get wrong. Other list screens have the same problem. The screen should use the adapter's descriptive list, update and click-listener operations instead, with exactly the same behaviour for ads, refreshes and clicks.

Today `ThemeListFragment` works on `themeAdapter` through bare letters. It reads `themeAdapter.j` as the backing item list in several places:
- to find the last `NativeAdBean` before a refresh,
- to choose whether `notifyItemChanged` targets index 4 or the last index,
- to pass the current items to `updateThemeList`,
- to look up the slot item around `adPosition`.

It also calls `t(combined)` to replace the whole list, calls `s(resolvedPos, …)` to put an `AdPlaceholderItem` or a fresh `NativeAdBean` into one slot, and assigns `l` to set up `ThemeListItemClickListener`. None of these names says what it does. A reader has to infer from context, for example, that `s` replaces one item and `t` replaces all of them.

The need is readability, not behaviour. The adapter has descriptive equivalents for each member: `data`, `setList`, `setData(position, item)` and `setOnItemClickListener`. The other list screens are moving to the same names (`addData`, `removeAt`, `loadMoreModule`). I'll change the call sites directly rather than add local extension aliases over the letters. Aliases would leave two vocabularies in the codebase, and the other screens are already converging on one.

The ordering in the refresh path must not change. `lastNativeAd` has to be read from `data` before `setList(combined)` swaps the list, and `execute()` on the old ad must run only after the swap. The same applies in the ad-slot update:
- `setData` goes in first,
- then `execute()` runs on the `existing` `NativeAdBean`,
- on both branches, whether a new ad came back or the slot reverts to a placeholder because `updatedAd` is null while `adPending`.

The `indexOfLast { it is AdPlaceholderItem }` fallback with its early return, and the `getOrNull` lookup, keep the same semantics on `data`. The `> 4` threshold for `notifyItemChanged` stays as written. The comment above the refresh still mentions `t(combined)`, so it probably needs updating to the new name.

Every screen that touches this adapter family has to move together: the library flow collector, the icon list observer and the widgets list fragment. The library flow collector also uses `d`, `b`, `r` and `l()` for its own adapter operations. Any remaining users of the old letters elsewhere in the project still need a look.

Tests should pin down that behaviour is unchanged:
- After a fresh load with themes, the previously last `NativeAdBean` has `execute()` called once the new list is in place.
- Refreshing the ad slot while pending with no new ad leaves an `AdPlaceholderItem` at the resolved position.
- With a new ad, the slot holds a `NativeAdBean`.
- Tapping a theme item still reaches `ThemeListItemClickListener`.